The price view looks up its view model and drives its data binding through calls with unclear one- and two-letter names (`i()`, `j()`, `g()`, `M()`, `q0()`). Nobody can read or review what they do. The lookup and binding should be written with the Koin and data-binding names they stand for, with behaviour unchanged.

Today `PoqPriceView` resolves `PriceViewModelContract` lazily with `getKoin().i().j().g(...)`, passing no qualifier and no parameters. In `setUpBinding` it sets the product variable, then calls `binding.M()` and `binding.q0(context.getLifecycleOwner())`. Nothing tells a reader that the chain reaches Koin's root scope and performs a get, or that `M` and `q0` mean executing pending bindings and setting the lifecycle owner. I read them that way because of the call shapes and the arguments they take. I'll write them as `_scopeRegistry.rootScope.get(...)`, `executePendingBindings()` and `setLifecycleOwner(...)`.

The lazy delegate with `LazyThreadSafetyMode.NONE`, the null qualifier and parameters, and the call order all stay as they are. The order is: set the variable, execute pending bindings, then attach the lifecycle owner.

`OhPollyPriceView`, `OhPollyProductCardView`, `PoqRegisterView` and `PoqEditProfileView` use the same unclear forms, so they need the same treatment. A test should check two things: that setting up the view resolves the contract from the root scope, and that the binding ends up with the context's lifecycle owner.